When a downloaded AI model archive contains a file that cannot be written during unpacking, the model download still reports success. The model then ends up on disk with a missing or truncated file, and nothing tells the caller. A model download should fail whenever any file in its archive cannot be fully extracted, so that callers never load an incomplete model.

Right now FileUtils2.extractFile catches any IOException while it copies a zip entry, logs "extractFile failed", and returns. unZipFile carries on with the next entry, so the model download finishes as if nothing went wrong. A file whose parent directory was never created, such as "extra/part.bin" in an archive with no directory entry ahead of it, simply goes missing. A failed write partway through leaves a truncated file in the same silent way. I want that failure to reach the caller, so extractFile should throw an AIException (code 2) from its catch block. unZipFile already declares AIException, so the throw fits the existing signature. I'll widen extractFile's signature too and update the comment on unZipFile.

I'll also flush the BufferedOutputStream inside the try block. Otherwise a write error raised only when buffered bytes are flushed on close would be missed by this catch. The null-stream early return stays as it is. The unZipFile callers inside the download path probably pass the exception on, but I still need to check that the download task actually fails on it. The test should build a model archive with an entry that cannot be written, run downloadModel through Tasks.await on a background thread, and assert that the future throws ExecutionException within a time bound rather than completing.